The widget flag that marks an element for removal from its group is called "clickable". Readers naturally take that as input handling and misread the group cleanup, the dialog dock logic and LabelButton.isAttached. The flag should be named for what it does, marking a widget dead so its group removes and disposes it. Behaviour stays unchanged.

DragWidget holds a boolean with a setter and a getter. The constructor resets it to false. Nothing about touch or hit-testing reads it. ActorGroup's cleanup walks its children backwards and removes and disposes any whose flag is true. DialogPanel sets it when it finishes docking, or on event types 8 and 4. LabelButton.isAttached returns its negation. Every use means "marked for removal", and the test comments already say "marked dead", so the name is the only thing wrong. I rename the field, setter and getter to dead, setDead and isDead rather than keep a clickable alias. An alias would leave the misleading name in reach.

Every caller has to move along with it. That means ActorGroup's loop and its doc comment, both setters in DialogPanel and its scheduleDock comment, LabelButton.isAttached, and the GroupTest assertions. The inline DialogPanel comment about types 8 and 4 still says "clickable" and probably needs a look too. The existing tests already pin the behaviour. The flag is false mid-slide and true after the dock completes, removeDeadActors drops the panel, and in the non-animated path it is true only after the second tap.